Work scheduled through WorkManager never runs in the Robolectric tests. Examples are the analytics upload and the push-token upload after a new Firebase token. Tests that wait for that work to reach the fake backend hang. They should see the work run, just as it does on a phone.

Today freshWorkManager swaps in fresh WorkManager trackers and an instance for each test's new MainApplication. Nothing sets the process name. On a device the system names the app's main process after the package. Robolectric leaves applicationInfo.processName unset once the manifest's application element carries meta-data. WorkManager probably compares the current process against the default process name. It then concludes it is in a secondary process and never schedules or runs work there, so the awaits in tests like the analytics and push-token ones time out.

The simplest fix is to set app.applicationInfo.processName to app.packageName at the start of freshWorkManager, before the configuration and trackers are built. Every test already goes through that helper per application, so it is the natural place for it. I could instead give the WorkManager configuration an explicit default process name. That would touch production setup for a test-only gap, so I keep the fix in the helper and explain it in the doc comment. The new tests that await backend analytics events and uploaded push tokens pin the behaviour down.